The backpack compat test checks slot and weight provider registration by asserting that the product of the two list sizes equals 1. When this fails, it does not say which list is wrong, and a zero on one side hides the other. The test should check each count on its own and give a clear failure.

Right now the test multiplies BackpackSlotHelper.SLOT_PROVIDERS.size() by BackpackSlotHelper.WEIGHT_PROVIDERS.size() and expects 1. That holds only when both sizes are 1, so it catches a mistake, but the failure message is a single number. If one list is empty the product is 0, and whatever the other list holds is lost. A failure would not tell me whether the slot providers or the weight providers changed, and I would have to debug it by hand. The nearby assertions already compare whole structures such as maps and lists, so a compound check fits that style.

I'll compare List.of(1, 1) against a list of the two sizes. A failure then prints both counts in order. Two separate assertEquals calls would also work, but the first failure would stop the test and hide the second count. A single list comparison reports both at once. The test checks the same condition as before: exactly one slot provider and one weight provider after the default setup, before Host.start("inventorio") runs. Nothing else needs to change.